Several local variables in the activity classes have meaningless names, such as s, i and errorStr2. The invite-sharing code in the meeting info screen is one example. This makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

In the meeting info screen's invite-sharing block, a String called s holds the attend URL. It takes the non-registered-user URL when the verify mode is "3" and that URL is not empty. Otherwise it takes the registered-user URL. The value is then appended to the invite_msg string and sent with ACTION_SEND. The logic is correct, but the name says nothing about what it holds. I'm renaming it to url in its declaration, in both branches, and where inviteMsg is built. I'm not touching the branch conditions or the existing comment, so the mode handling stays the same.

The same cleanup covers two other places. In the register screen's number-exist handler, errorStr2 becomes errorStr. That name is already used in an earlier branch of the same handler, and I expect that to compile because each else-if block has its own scope. In the about screen, i becomes visibility. This is a pure rename, so no new test is needed. The existing sharing, register-error and red-point paths should behave exactly as before.